Session handling falls short in three ways. A login the user chose not to remember should end when the process ends, but nothing clears it at app start. Code such as the new QQ login flow needs one place to get the account key for user requests, and a device identifier to use when nobody is logged in. The address text should come from the renamed area lookup.

Today `UserSession` builds the address string from `RegularLookup.getAncestorChainA`. That lookup class is getting descriptive names: `getAreaChain`, `getAreaName`, `getIndustryName` and the like. `JobInfoUtil` and `JobListCache` are moving to `getAreaChain`, so this class should too. The output must not change. Each `RegularDto` in the chain still adds `getDataNameByLanguage(language)`, and an empty address still returns `addrInfo` untouched. I keep the old aliases in `RegularLookup` so any caller I miss still compiles.

`UserSession` already has `clearUnlessRemembered`, but nothing runs it at process start. I'm adding a small `init()` that calls it, meant to be called once from `MApplication.onCreate`. That call still has to be wired into `MApplication`. Putting the logic in `UserSession` keeps the application class unaware of session rules.

Callers like the Tencent login code, feedback and shielded-companies requests need an account key. Rather than have each one read the user id, `getToken()` returns `getUserId()`, so the key's source lives in one place if it ever changes. `getDeviceId()` wraps `AnalyticsUtil.getDeviceKey(MApplication.getInstance())` for use when there is no user id. That relies on the application instance existing when it is called.

Tests should check three things. A non-remembered login is gone after `init()` and a remembered one survives. `getToken` equals `getUserId`, including when it is empty. The address text is the same as before the rename.